Two keyboard problems show up in the key event dispatcher. When buffered key events are replayed, some of them are lost, apparently because the buffer shrinks while it is being replayed. Separately, a typed character can be wrongly taken as a match for a key stroke bound to a function key (F1 to F12), so ordinary typing can fire a function-key action. Every buffered event should be replayed exactly once, and function-key bindings should match only real function keys.

The replay loop in the dispatch phase walks frm.evbuff by index with j. It advances j only for kept events, on the assumption that the only thing that shrinks the buffer is its own removal of a VK_ALT_GRAPH entry. But dispatching an event through frm.dispatchEvent probably also takes entries out of frm.evbuff, so the live indices shift under the loop and later events are skipped. That happens in both the breaked branch and the normal branch. So I will take a snapshot of the buffer with toArray() before the loop and walk that array. AltGr entries are removed from the live buffer by object rather than by index, and j now advances on every pass. This keeps the AltGr filtering and still clears the buffer after the loop. Patching each index adjustment by hand would be brittle, because I can't be sure how many entries a single dispatch removes. One edge case is a buffer that holds the same KeyEvent instance twice. remove(ke) drops the first occurrence, which is fine for AltGr filtering.

In the key-stroke matcher, a stroke counts as matched when ke.getKeyChar() equals cc. cc is probably derived from the stroke's key code. The function keys' codes can equal the values of ordinary characters, so a plain keypress can falsely match an F-key binding. I will exclude strokes whose getKeyCode() lies in the range VK_F1 through VK_F12 from the character comparison.

Tests should replay a buffer containing AltGr plus several keys and check that each non-AltGr event is dispatched once and in order, in both breaked and normal mode. They should also check that typing a letter does not trigger an F-key binding, while a real F-key press still does.